In the home list, tapping a picture inside an image-only row does nothing. A tap anywhere else on the row opens the item. Taps on the pictures should open the item the same way, because the pictures take up most of the row and users naturally tap them.

In getView, the image-only row inflates item_only_img and takes the MyGridView from it. Each inflated row gets one GridViewAdapter, and each bind only swaps that adapter's data. A GridView makes itself clickable once its XML attributes are read. The grid then consumes touches on its cells, so the ListView's item click never fires for taps that land on the pictures. Changing the layout XML would not help much, because the GridView sets clickable in its own constructor after reading the attributes.

I plan to turn the grid off in code right after findViewById, calling setEnabled(false) and setClickable(false). This runs only when the row is first inflated. Recycled rows keep the setting, so binds need nothing extra. Going through the grid's own item click and forwarding it to the list would duplicate the row-click logic.

A test should check that tapping a picture cell fires the list's row click with the correct position. It should also check that tapping outside the grid still works. One thing still needs a look: whether the disabled state dims the pictures through any state-list drawables in the item layout.